The peiwan protocol response classes turn their JSON payload into typed data through `dkq.abrc`, a name that says nothing about what it does. Readers of `getData()` cannot tell it is JSON parsing. We want these call sites to use a clearly named JSON utility so the code is readable and maintainable.

Right now `UserDownMalResp.getData()` passes `data` and `UserDownMalRspData.class` to `dkq.abrc` on every call and caches nothing. The Javadoc names that call too. The sibling response classes in the same package, such as UserHeartResp, QueryOrderResp and QueryChannelResp, have the same pattern. The behaviour is fine. The problem is that an unclear name hides it.

I am pointing every one of these classes at `JsonUtils.fromJson` from the same `com.yy.mobile.util.json` package. For each class that means swapping the import, the call and any Javadoc that mentions the old name. The arguments stay exactly as they are, including `this.data` versus `data`. I still need to confirm that `JsonUtils.fromJson` has the same signature and the same failure handling as `dkq.abrc`: the same result for null or malformed input, and the same generic return. Then the rename changes no behaviour. Other call sites elsewhere may also need updating. A test should feed the same JSON through `getData()` and check the parsed fields, plus null or invalid input.